When a speech recognition result arrives but is not added to the draft (the chat changed, the connection dropped, or the composer is not ready), the mic status still says the result was appended to the draft. The status should say the result was not appended and the draft is unchanged, so users aren't misled.

Right now the result handler appends text to the draft only when four conditions hold. Those are: viewModel.currentKey equals the expected ChatKey, viewModel.connected is true, the composer state's ready flag is set, and the text is not blank. The status message, though, depends only on whether the text is blank. So non-blank text rejected by any of the first three checks still reports "识别结果已追加到草稿，尚未发送。" even though nothing was written. I could repeat the guard conditions inside the message expression. But they read live state that could differ between the two reads, and that duplicates logic. Instead I'll set a local boolean at the moment the append branch is taken and use it to choose the message.

Blank text keeps its existing message. Non-blank text that is appended keeps the success message. Non-blank text that is skipped gets "识别结果未追加，草稿未改变。". finishRecognition still runs afterward either way. A test should cover each guard failing with non-blank text and check that the skipped message appears and the draft is unchanged.